The signing tests for the bank channel and the individual channel keep repeating the same boilerplate. Each one fills in the free-text answer dialog that opens when a health question is switched to "yes". Each one also tallies the "Y" answers in a saved application record by looping over the JSON by hand. NotifyTest has a private version of the dialog step, but BankNotifyTest and BankNewestHealthTest write it out inline. The aim is for these tests to read as the user's steps and their expected outcome, with the mechanics written once. Every test should behave exactly as it does now.

In BankNotifyTest, clicking the question-3 switch opens an answer dialog. The test takes it with ShadowDialog.getLatestDialog(), sets "高血压，服药控制" into the edittext_answer field, and presses "确定". After moving on to PreviewActivity through open, it walks applyInfoDto's mspApplyQuestionnaires. For each entry whose answer is "Y" it appends questionId, clientType and answerDesc, then compares the result with "2006I高血压，服药控制 …". BankNewestHealthTest does the same two things, with "高血压三年，服药控制" as the answer text. NotifyTest already keeps a private describe(text) that does the dialog part. So there are three copies of one dialog routine and two copies of one JSON loop.

I'll promote describe(text) into the shared test base and delete NotifyTest's private copy. I'll also add a yesAnswers(JsonObject dto) helper that returns the concatenated string for a given applyInfoDto. That lets BankNotifyTest keep its single combined assertion, with the other fields joined after it. NotifyTest's existing no-argument yesAnswers() returns a List and stays put. Its signature is different, so it shouldn't clash with the new one, but I still need to confirm it isn't hidden in a way that breaks anything. Moving to the next screen becomes follow(...) in all these tests, which matches how the neighbouring tests are being updated. I need to check that follow really is the same step open was, so that no existing expectation changes. With both helpers in place, BankNotifyTest no longer needs the Dialog, EditText, JsonElement and ShadowDialog imports.

The concatenation rule must stay exactly as it is: no separator between entries, and only entries whose answer equals "Y". Otherwise "2006I高血压，服药控制" and "6041I高血压三年，服药控制" will stop matching. The tests themselves are the check here. Each one should still pass unchanged after the refactor, with the same expected strings and the same popup message "请选择代理人网点代码".